The main menu activity keeps its StatisticsManager in a field called `gameData`. The name suggests a generic data blob and hides that the object is the statistics manager. It handles coins, level, level progress and skill points, and it loads, saves and shows them. Readers of the menu code have to look up what `gameData` really is before they can follow the coin checks, unlock gates and stats display. The field should be named for what it holds, so the menu logic reads clearly. Behaviour must not change: same prices, same level thresholds, same load/save points.

In the activity class `camen`, the public field `gameData` is typed `StatisticsManager`. It is created in the setup code with `new StatisticsManager(this)` and loaded right away. It is used all over the menu: the watch-ad handler reads `coins` to work out the reward display, the quick play flow deducts 500 coins, and the online multiplayer gate compares `level >= 5` or spends 3000 coins. The quick play unlock compares `level < mandXP` and can spend 10000 coins. `updateStatsDisplay` fills the skill points, coins, level text and XP bar scale, and the settings and statistics paths call `loadStatistics` and `showStatistics`. None of this is wrong as behaviour. The trouble is the name `gameData`, which makes the object sound like a passive container when it is a manager with load/save/show responsibilities.

The fix is a plain rename to `statisticsManager`, matching the type, applied to every reference in the class. I could instead keep `gameData` and add a comment, or introduce a getter. A comment doesn't help at the dozens of call sites, and a getter adds indirection without fixing the reading problem. Matching the field name to its type is the least surprising choice. The same kind of clarity rename is happening elsewhere in the project, where a `getVersion` accessor that really returns a friends-list visibility status becomes `getFriendsListVisibilityStatus`. So the aim is a consistent naming cleanup, not a refactor of logic.

I must be careful that the rename is purely mechanical. Every expression stays the same apart from the identifier. The arithmetic `coins - 500` in the delayed handler, the `coins - price >= 0` guards with prices 3000 and 10000, the `coins + 200` passed to `showWatchAdPopup`, and the XP scale `levelProgress / (level * 100)` with its float cast all keep their exact form. The order of `loadStatistics` before reads and `saveStatistics` after writes also has to be kept. Several of these run inside anonymous `OnClickListener`s and lambdas posted to `handler`, and they reach the field through the outer instance. Renaming the field updates those captures too, with no capture semantics changing.

The field is public, so other classes might reach into `camen.gameData`, for example an ad manager callback or another activity. I still need to search the project for any outside reference and update it. Otherwise the build breaks. Any reflection or string-based access to the field name would also need a look, though that seems unlikely here. Local variables like `current_coins`, `MPUnlocked`, `QPUnlocked` and `canplay` are outside this change's scope, and I'll leave them as they are.

Edge cases are limited because nothing about control flow moves. One thing to double-check is that I don't accidentally shadow a local or parameter named `statisticsManager` inside any listener, which would silently change which object is used. I'll also make sure no leftover `gameData` occurrence remains, since a stray one in a lambda would fail compilation rather than misbehave, and that is easy to catch.

For testing, compiling the project is the main check. Beyond that, I'd exercise the menu: the coin and level counters on screen should match stored values, and quick play should deduct 500 coins. Buying the multiplayer unlock at 3000 and the quick play unlock at 10000 should update the display and hide the lock icons. A level at or above 5 or 20 should still hide the respective lock images. The watch-ad popup should still show coins plus 200.